The fragment view-binding classes (LookExerciseFragment_ViewBinding, MyCourseFragment_ViewBinding, MineFragment_ViewBinding and others) look up their views through a separate project helper, binding.ViewFinder, even though they are ButterKnife Unbinder implementations and ButterKnife already provides its own view lookup support. Having two lookup paths for the same job means two places to keep in step, and the helper is one more thing to keep around. These bindings should rely on ButterKnife alone. Every field should still bind to the same view id. A view that is missing or of the wrong type should still be reported against the field that needs it.

Right now each binding constructor takes the target fragment and a source View and assigns every field in turn. Typed fields, such as tvExerciseRange as a TextView, webviewContent as a WebView, or layoutBlank as a FrameLayout, go through ViewFinder.findRequiredViewAsType. That call takes the source, the R.id constant, a description like "field 'tvExerciseRange'", and the expected class. The four divider fields go through ViewFinder.findRequiredView without a class, and the comment there says any kind of view may stand under those ids. The only thing tying these classes to the binding package is the ViewFinder import.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView. I believe they take the same arguments in the same order: source view, id, description, and for the typed form the class. I will check that against the ButterKnife version the project actually uses before I rely on it. If it holds, the cleanest fix is to point each call at Utils and swap the import. Every id, description string and class literal stays exactly as it is.

I considered two other routes. One is to keep ViewFinder and have it delegate to ButterKnife, but that keeps the extra layer the task wants gone. The other is to inline findViewById with casts, but that would drop the descriptive failure message that carries the field name. Using the library helper keeps one lookup path and keeps the messages.

The behaviour I most need to keep is failure reporting. When an id is missing from the inflated layout, or the view under it has an unexpected type, the error should still name the field through the description string. ButterKnife's helpers build their messages from that description. I still need to check how ViewFinder words or raises its failures, because any caller or test that matches on the exception type or text could notice a difference. The untyped divider lookups must keep accepting any View subclass. The MineFragment comment says ivAvatar must really be a RoundImageView because setRadiusArry is called on it. The typed lookup keeps enforcing that, since the class argument is unchanged. The WebView comment points out that unbind has to clear webviewContent. I am not touching unbind, but I should confirm it still nulls every field.

The same swap applies to MyCourseFragment_ViewBinding, MineFragment_ViewBinding and the other binding classes that import binding.ViewFinder. Mixing the two helpers would defeat the point, so I will search the whole project for remaining references. Once nothing uses ViewFinder, it can probably be deleted, along with the binding package if that empties it. Whether anything outside these classes still calls it needs a look first. I also need to confirm that butterknife.internal is reachable from the app module with the current dependency setup. It is an internal package, so a future ButterKnife upgrade could move it, and that risk is worth noting.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type, with the dividers as plain Views. It should also feed in a layout missing one required id and check that binding fails with a message naming that field, for example "field 'tvExerciseInfo'". A further case should put a view of the wrong type under a typed id and check that this is rejected too. Finally, after unbind, the fields should be cleared again.